In the message list, each conversation row is titled with the nickname stored alongside the chat. Chats I started carry that nickname, but chats that arrive from another person or from a group carry none, so those rows show "null" instead of who the conversation is with. That makes incoming conversations hard to tell apart, which matters most when several are waiting with unread counts. The list should title every row with the other person's nickname or the group's name, even when the stored chat lacks it, and keep showing the unread count beside it.

Today the row building in `MessageActivity` puts `chat.getNickName()` into "Key_Name" and appends the unread count in brackets when it is above zero. For a received chat the stored nickname is null, and Java string concatenation turns that into the literal text "null". The cause is that the row title relies only on what was saved with the message. An incoming message knows the sender's id and whether it belongs to a group, but not their display name.

The name has to come from the server, since the chat record has no other source for it. The chat screens probably already fetch it this way. For a group, `GroupDao.getGroupInfo` with the session token returns a `Group` whose name I can use. For a person, `UserDao.getRelationWithUser` returns JSON that Gson can map to `User`, which gives me `getNickname()`. I keep the stored nickname when it is present and non-empty, so rows for chats I started cost no request. One alternative is to write the fetched name back into the stored chat. I avoid that for now because it touches how chats are saved. Instead I keep an in-memory map from id to name in the activity.

The fetch must not run on the main thread, so I use an `AsyncTask`. Before starting it I put an empty string under the id. That marks the id as already asked for, so rebuilding the list does not fire the same request again, and the row shows an empty title meanwhile. When a name comes back, `onPostExecute` stores it and calls `loadChats()` again, which rebuilds the rows and now finds the real name in the map. If the activity is finishing, I skip the update. If the server returns nothing (a null group, or empty JSON for a user), the entry stays empty. It is then not asked for again while this activity lives, which keeps a failing lookup from looping.

A few edge cases need care. Group and user ids could collide as strings, because the map is keyed on id alone. That is worth a look, since the unread counts already keep group and user maps separate. I make `isGroup` and `id` final so the task can capture them. I also need the imports for `AsyncTask`, `GroupDao`, `UserDao`, `Group`, `User` and Gson.

A test should receive a message from another user, open the message list, and wait until that row's title shows the sender's nickname rather than "null". If that user has unread messages, the count should still follow the name. It should do the same for a group message, expecting the group's name. A row for a chat I started should still show its stored nickname straight away.